When an earlier job ends without closing what it opened on the SIU, such as a configuration session or a software session, the next sync or software upgrade has to cope with that leftover. In Telnet mode the software-session start checks the ordinary session where it means the software session. The end-session calls also leave their replies unread, which can throw later responses out of step. The sync and upgrade tests never reproduce this situation. They should, over both SSH and Telnet, so the recovery path is proven to work.

Today the Telnet startSwSession reads getExistingSession() twice. So a leftover software session is never ended, and an "endswsession" can be sent with an ordinary session id. The endsession and endswsession commands are sent without reading their replies. Only one getResponse() runs, at the end. If a session was left open, that later read probably picks up the wrong reply, and commands drift out of sync. startSession has the same missing read after its endsession. My fix is to call getExistingSwSession() for the software check and to read and print the response right after each command it sends, rather than once at the end. Ideally no response stays pending.

For the tests, I want a small helper that logs in over SSH or Telnet, sends raw commands such as "startsession left" and "startswsession leftsw", reads each reply and disconnects. This mimics a job that died mid-way. The upgrade test leaves both kinds open before upgrading and still expects "Finished: ActivationCompleted". Since that test loops, I reset progress.end so an earlier "Finished" doesn't end the next wait too soon. In the from-SIU sync test a session is left open, so the sync raises a dialog containing "Delete existing Session?". loadFromSiuBulk needs a flag to queue a "Yes" answer and assert that prompt. The to-SIU test passes false, keeping its current dialog sequence.